The card text composable names its status flag `isLocked`. The value it receives is the card's active state, and that value goes straight to the status badge. The call site ends up reading `isLocked = card.isActive`, which looks like a bug and invites someone to invert the value. The flag should be named for what it actually carries, consistently everywhere it is passed.

`CardText` takes a required Boolean called `isLocked` and passes it unchanged to `CardStatusBadge`. The only caller I'm aware of, in `ZentaDorStateContent`, fills it with `card.isActive`. So the runtime behaviour is fine and only the name is wrong. The mismatch is risky because the next person to read it might "fix" it by negating the value, and that would make the badge show the wrong state. I'll rename the parameter to `isActive`. I won't change the caller to pass a negation, because the badge already behaves correctly with the active value.

The rename has to happen in four places: the `CardText` signature, the `CardStatusBadge(isActive)` call, the named argument in `ZentaDorStateContent`, and the static bridge `J_2.a`. In `J_2.a` the parameter name, its KDoc and the positional pass-through all need updating. The default mask bits (16, 64, 128, 256) stay as they are, since the parameter doesn't move and has no default. It's worth checking for any other callers that use the named argument. A test only needs to confirm that an active card and an inactive card still render their respective badges.